The conversation screen should reload whenever the stored message data changes. Today it only hears about changes through the call manager's message events, so some changes never trigger a refresh. That applies to changes to threads and to individual messages, whoever made them. Conversation handling should follow the message store directly, with no dependency on the call side. The open conversation should stay current, and the controller should stop listening cleanly on shutdown.

Right now ConversationController gets VoipManager from VippieApplication.getVoipManager() and registers a ChatEventListener as a MessageListener through addMessageListener. It unregisters the listener in shutdown() with removeMessageListener. The listener ignores what the event says and queues a ConversationLoadTask on every change or delete. So the controller only learns about data that reaches VoipManager's callbacks. The real source of truth is the message store, so I want to listen to MessageRepository instead. It comes from VippieApplication.getMessageRepository() and uses addListener/removeListener with a MessageRepositoryListener. ChatEventListener then implements that interface: onThreadsChanged(int) and onMessageChanged(ContactRecord) both still queue a full reload. A finer-grained reload based on the event payload is tempting, but the current behaviour already reloads on everything. Keeping that keeps this change small and avoids stale views.

I keep the field name voipService for now, even though it is now a repository. That is slightly misleading, but renaming it is cosmetic. The class comment needs to say it listens to the message store. The registration and removal have to stay symmetrical in the constructor and shutdown(), or the repository keeps a reference to a dead controller. The XMPP preference-store registration is untouched. I should check other callers of the old VoipManager listener methods. A test should show that a repository thread or message change queues exactly one reload, and that nothing is queued after shutdown().